The tab host does not work with the rest of the app anymore. The lives, agenda, archive and player screens now handle their own data loading and take only what they need, but the navigation host still wires up the old views and passes a `uri` down to each one. Archive items also cannot be opened in the player from the archive tab, only from lives. The tabs need to show the current screens, and a pick from either lives or archive should open the player the same way. A missing or bad id should show nothing and not crash.

Right now the NavHost in TabsView builds "lives" with LivesView(billingViewModel, uri) and a lambda that navigates to "play/$id". It uses popUpTo the start destination and launchSingleTop, so Back returns to the list and picking the same item twice does not stack a second copy. "agenda" and "archive" get AgendaView(uri) and ArchiveView(uri) with no selection callback. "play/{id}" hands a nullable Int to PlayView together with billingViewModel and uri. The other screens have moved on. PlayerScreen takes a non-null liveId and the billing view model, and the list screens report a selection through an onSelectVideo callback with an Int id. So this file is now the part that no longer matches.

I pull the navigate lambda out into a local onSelectVideo inside the NavHost builder and pass it to both LivesScreen and ArchiveScreen. That way archive selections get the same back-stack behaviour as lives and the options are not copied twice. AgendaScreen takes no arguments. SettingsView still gets billingViewModel. For the player route, PlayerScreen wants a non-null id, so I only call it when getString("id")?.toIntOrNull() yields a value. A missing or non-numeric segment then renders an empty destination rather than throwing, and I update the comment to say so. I also need imports for the screens from the view package. The hierarchy import has to point at NavDestination.Companion.hierarchy instead of androidx.navigation.hierarchy, probably because of the navigation library version.

Whether uri is still used elsewhere in TabsView needs a look. A test should check three things. Selecting from archive lands on "play/{id}" with lives below it. Selecting the same id twice leaves one player entry. "play/abc" shows no player and does not crash.